When a user adds an article to a collection from the article menu, the analytics call uses a generic event-logging method. That event should be recorded as a bookmark change. Bookmark analytics should then show collection additions made from this menu consistently.

Right now the click listener opens a progress dialog and calls `logEvent(item, "added")` on the network holder. It then subscribes to `CollectionService.addToCollection` with the item's root title, observes on the main thread and hands the result to `BackgroundRunnable`. The tracking call is the problem. A generic `logEvent` does not say that this is a bookmark or collection change. So any reporting that keys on bookmark events probably misses these additions. I'll switch to the dedicated `trackBookmarkChanged` on the network holder and keep the same item and "added" action string, so the payload stays the same and only the event category changes.

The dialog, the subscription and the thread hop stay as they are. The popup's `disposables` field is now typed as `lk.CompositeDisposable` instead of `lk.a_2`, and `disposables.b(...)` here still needs to resolve against that type. A test should check that tapping the item calls `trackBookmarkChanged` with the item and "added" exactly once, and no longer calls `logEvent`.